The SDK's show path no longer lines up: where TormeraAds builds the error handler for a failed show, the named arguments it passes (adType, context, analyticsEventQueue, adFlowSource, listener) do not match the handler's parameter names. The names themselves are also muddled. An AdType is called a "request", and a flow source is called "extras", though the show coroutine already has a different extras map. The names across the show classes should be consistent and descriptive, the call site should compile, and show-failure behaviour must stay exactly as it is.

ShowErrorHandler takes request, appContext, eventTracker, extras and listener. When invoked with a throwable, it maps it through SyncErrorMapper.toShowError. It then tries to read segmentControlState from TormeraAds.Companion.getCapabilities and swallows any exception, leaving the value null. It builds the show_failed params, appends the flow source's event params last so they win on shared keys, and tracks the event against the ad type. Only after that does it notify the listener on Dispatchers.Main. The construction site in TormeraAds uses the names adType, context, analyticsEventQueue and adFlowSource, so only listener actually matches.

I could bend the call site to the old names. But "request" for an AdType is misleading, and "extras" for an AdFlowSource collides with the separate extras map in ShowAdCoroutine. So I'm renaming the handler's parameters to adType, context and adFlowSource, and keeping eventTracker. At the call site, analyticsEventQueue becomes eventTracker, since that is the property that exists and the one the tracking call uses. Inside invoke I'm naming the lambda-style `it` as throwable and the local showFlags as flowParams. For consistency I'm making the same rename in ShowAdCoroutine and ShowListenerWrapper, where request becomes adType and flowSource becomes adFlowSource. That means the wrapper's constructor call changes too, and the wrapper can become a val. Other places that construct these classes by name probably need a look.

This is purely a rename, so tests should pin down the unchanged behaviour. A capabilities failure should still send show_failed with a null segment_control_state. A null flow source should add no params. A flow param should override a base key of the same name. The listener should receive the mapped error only after tracking.